The scanner's laser line in the custom viewfinder can run past the bottom of the framing rectangle before it jumps back to the top, so part of its band is drawn outside the scan area. It should wrap while its whole band still fits inside the rect.

In CustomViewfinderView, when no result bitmap is being drawn, laserLinePosition goes up by 5 every frame. It resets to 0 only once the position itself exceeds framingRect.height(). The line is drawn as a band about 10 px tall, going by the comment I am writing, starting at framingRect.top + laserLinePosition. So in the last frames before the reset, the band's lower part hangs below framingRect's bottom edge. The fix is to test the band's bottom edge instead: reset when laserLinePosition + 10 > framingRect.height().

I could instead clamp the position or shorten the band near the edge. But wrapping earlier keeps the band at full size and the motion unchanged. The comment needs updating to match the new rule. For a very short rect, 10 px or less, the band resets every frame and stays at the top, which is acceptable.

The 10 has to agree with the height the gradient and rect drawing use, which I should check against the drawing code further down. A test should confirm that framingRect.top + laserLinePosition + 10 never exceeds framingRect.bottom over many frames.